The grid track parser in `tracks` finds the comma and closing parenthesis by passing raw numbers (44 and 41) to `indexOf` and `lastIndexOf`. A comment has to explain what those numbers mean. The parsing should read plainly as character lookups, with behaviour unchanged, so future maintainers can follow it without decoding numbers.

Right now `tracks` splits the value on spaces and handles two special forms. For `repeat(`, it takes the count between position 7 and the first comma and repeats the recursively parsed tracks that sit between that comma and the last closing parenthesis. If anything throws, it falls back to adding "1fr". For `minmax(`, it keeps only the text between the first comma and the last parenthesis, which is the upper bound. Both lookups pass the int codes 44 and 41, and a comment translates them into ',' and ')'.

I'll pass the char literals ',' and ')' instead. `indexOf(int)` accepts a char through widening, so the results are identical and the translating comment can shrink to just describe the count's position. I'm keeping the same structure and the catch-all fallback so behaviour doesn't change, including a missing comma giving -1 and landing in the exception path. A test should pin down that "repeat(2, 1fr 2fr)" expands to four tracks and that "minmax(10px, 1fr)" yields "1fr".